When a database backup fails, for example because the database file is missing or the copy throws, the app stays stuck believing an update is still in progress. Pending backups then keep being skipped until the app restarts, and file handles opened for the attempt may stay open. Every backup attempt, whether it succeeds or fails, should release its files and leave the app free to run the next backup.

Right now `performBackup2` sets `MyApp.updateInProgress = true` before copying. Per its own comment, only `backupIfPending` clears the flag, and only after a success. If anything throws, the catch logs and returns false, and nothing resets the flag, so `backupIfPending` skips every later run. The streams are declared as local vals inside the try, so the catch cannot reach them. If `FileInputStream` opens but `FileOutputStream` or the copy loop fails, the input stream is never closed. The output stream probably leaks too, unless the copy block already closes it on every path.

I'll hoist both streams into nullable vars declared before the try and add a finally that closes them and sets `updateInProgress = false`. I considered restructuring with Kotlin's `use`. The input stream is opened before the `exists` check and the output stream only inside it, so that would mean reshaping the whole method. A finally handles both cases at once. Each close goes through `runCatching`, so a close that fails, or a second close on a stream the copy block may already have closed, can't hide the return value or stop the flag from being reset. The finally also runs on the early `return false`. The success path now clears the flag as well, so the reset in `backupIfPending` is probably redundant now and needs a look. I'll also update the comment to match. A test should make the open fail, for instance with no database file, then check that the method returns false, the flag is false afterwards, and a following `backupIfPending` actually runs.